PurchaseAction's fallback branch reloads a live channel through LivePlaybackViewModel. Only a PurchaseCallback kind that nothing in the tree constructs ever builds that branch. It drags the live-playback dependency into the payment package for no live use. Park it with the other inactive pieces so the payment code builds without it.

Today the `when` in PurchaseAction ends in an else branch. That branch casts the payload to LivePlaybackViewModel and calls reloadChannel with 2000L, the order id and isProduct, so the file imports the live-playback view model. The only code that produces this kind of PurchaseAction sits in a PurchaseCallback branch that is itself being fenced off, because no line of the tree constructs those callback kinds. Once that branch goes quiet, this one is unreachable too. I fence it with a comment that points to src/pending/java rather than delete it, matching how the neighbouring pieces are parked.

The import has to be fenced along with the branch, or the dependency remains. Removing the else arm probably leaves the `when` without a default. That only matters if it is used as an expression or must be exhaustive, so I need to check how the `when` is used. A build check should confirm that the package compiles without the live-playback import. A test should show that the remaining kinds still show errors and add to the payment state as before.